When the game asks for a rewarded video and the video then fails to load or errors while playing, the game is never told. It only hears back on a completed close, or when no ad object exists at all. So it can sit waiting for a result that never comes. A failure of a video the game asked for should be reported to the game as an ad failure. A failed background preload that the game never asked about must not change a result the game already holds.

Today showVideoAd either calls showAd on mVivoVideoAd, or, when there is no ad object, reports SdkManager.onADFail and schedules a reload. After showAd, the only result the listener sends back is SdkManager.onADSuccess from onVideoCloseAfterComplete. onVideoClose just reloads. onAdFailed only posts a reload 15 seconds later. onVideoError only logs. So if a video the game requested fails, nothing reaches SdkManager, and the game keeps waiting.

I can't call onADFail straight from onAdFailed and onVideoError. Those same callbacks fire for preloads that run after a close, after an earlier failure, and at startup, when the game isn't waiting on anything. An unconditional fail report would overwrite a success the game already received. So I need to remember that a request is outstanding. I'll add a boolean that showVideoAd sets right before showAd and that both close callbacks clear. A small helper, called from onAdFailed and onVideoError, reports onADFail only while the flag is set, and clears it first so that a later failure can't report twice. The existing 15-second retry and the reload paths stay as they are. The direct onADFail in the no-ad branch of showVideoAd already covers that case, and the flag isn't set there.

The test should cover a failed load that is still waiting for its retry. It sets the ad result to cancel and calls VideoAdShow. It should then see the result become failed, and see the reload still happen at the 15-second mark. The existing failed-load test probably just needs that added and a rename.